The sign-in view has two crashes. It crashes while drawing if the icon bitmap for a dot is missing. Passing the same list object it already holds back into setSteps wipes that list before storing it, so the view ends up with no steps. Drawing should tolerate a missing icon, and re-setting the current list should keep its contents.

In the drawing loop, after a hit rect is added, the code builds srcRect and dstRect straight from iconBitmap.getWidth() and getHeight(). When iconBitmap is null that throws. A null icon should just mean nothing is drawn for that dot, so I'll skip the rest of that iteration with a continue once the hit rect has been recorded. Tap detection for that dot then still works. I'd rather not fall back to some default bitmap, because it isn't clear what should be shown there.

Given a non-empty list, setSteps clears this.steps whenever it is non-empty and then assigns the new list. If the caller passes the list the view already holds, clear() empties the argument itself. I'll clear only when the two are different objects. The deliberate clearing of a different, shared old list stays as it is, and the doc comment should say so. A test should check two things. Calling setSteps with the same list keeps its size and updates currentIndex. Drawing with a null icon doesn't throw and still records the hit rects.